The catalog model classes, PriceRange among them, map their JSON keys through an annotation with an unclear name, b_2 from the x8 package. Their JSON field mapping should instead use Gson's standard serialized-name annotation, so the models are readable and depend on a maintained library rather than an opaque one.

PriceRange currently tags each constructor property with b_2 from the x8 package, passing the JSON key names FilterUrl, From, Selected, To and CustomProperties. What b_2 actually does is unclear. The same pattern runs through sibling models such as CategoryModel, PageSizeOption, AvailableCategory and PostProductAttributeData, and EBook uses a related x8.b with a field: target. I plan to switch all of them to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is and keep the use-site target each file already has, so EBook keeps its field: target and PriceRange stays bare.

In PriceRange, the Parcelable implementation, the @Keep annotation, the nullability and the default of selected to false all stay the same. The serialized names have to match the old strings character for character. A useful test deserializes a sample PriceRange JSON with Gson and checks every property, including that selected keeps a sensible value when the key is missing. Other files probably still import from x8 and will need a search. Gson also has to be available as a dependency in the module, and the shrinker keep rules should be checked.